The statistics counter class is hard to read and review. Its reset routine walks each counter array with a differently named loop variable. Each increment and getter method takes a parameter with a generic, meaningless name. Each increment goes through a throwaway local alias of the array instead of updating the slot directly. The elapsed-time helper uses a one-letter local. I want the class to read like ordinary hand-maintained code, with descriptive names and direct updates, so future changes are easy to check. Every counter, bound and return value must behave exactly as it does now.

The class keeps static int arrays: navCounts, pageCounts, readCounts, shelfCounts, chapterCounts, fontCounts, themeCounts and bookmarkCounts. The reset block zeroes each one, then sets startTime and segmentStart to the current time and clears totalTime. The increment and getter methods take a 1-based index and decrement it. They bail out if the result is below zero or at or past the bound, and otherwise touch that slot. getElapsedTime subtracts startTime from now and clamps anything at or below zero to 0.

Nothing here is functionally wrong. The trouble is readability. The reset loops use i, j, k, l, i1, i2, i3 and i4 for what is the same job each time. The parameter is called paramInt everywhere, which says nothing about its role. Each increment copies the field into a local arrayOfInt and then writes back 1 plus the slot. That is a long way of saying "add one". It's unclear why the code ended up this way, but it makes every method look more complicated than it is.

I'll keep the structure and only fix names and expressions. Every reset loop uses i, since the loops are independent and their scopes don't overlap. The parameter becomes item, which fits the way callers pass a 1-based item number. The alias-and-assign increment becomes a direct postfix increment on the array slot. That is equivalent for a static int array with no concurrent aliasing involved. The elapsed local becomes elapsed. I'm deliberately not folding the six near-identical increment methods into one generic helper that takes an array. That would be a bigger structural change, and the task is to keep the behavior identical and the review trivial.

I have to keep the bounds exactly as they are. Nav methods compare against 4 and page methods against 11. The other arrays compare against their own length, and the reset loop for pageCounts also runs to 11. The decrement has to stay before the check, so an argument of 1 maps to index 0, and 0 or negative values are ignored by the increments and return 0 from the getters. getElapsedTime must still return 0 when the difference is zero or negative, not just when it is negative. Changing any of these is out of scope here.

The same naming cleanup probably fits the small info classes that build pipe-separated strings. There, localStringBuffer can become sb, and each setter's paramString can take the field's own name, assigned through this. Their output format and field order stay the same. I still need to check other callers for anything that depends on parameter names, such as reflection. For plain Java method parameters that is unlikely.

Tests should pin the current behavior so the rename can be checked against it. Calling incrementNavCount(1) and then getNavCount(1) should give 1. incrementNavCount with 0 or 5 should change nothing, and getNavCount(5) should return 0. The page methods need the same checks at 11 and 12. After several increments on each array, the reset should zero them all. For getElapsedTime, I'd check that it never returns a negative value and that it grows as time passes after a reset.